The compilation list adapter and other adapters call view-holder and image-loader methods through short, unclear names such as o and D. This makes them hard to read and maintain. They should use the library's descriptive method names, with display behaviour left unchanged.

In convert, CompilationsAdapter calls helper.o and helper.D. From how they are used, o takes a view id and a boolean and toggles visibility of ll1, and D sets the text of desc, tv_title and tv_author. The logic is sound. TextUtils.isEmpty treats null and "" the same, and the author line concatenates name, " · " and title, so a null part shows as "null". I am not changing that here. The problem is only that the opaque names hide intent, so I replace them with setGone and setText on BaseViewHolder, keeping the same arguments and the same branches.

The same renaming has to happen in the other adapters: FootPrintItemAdapter, HomeDataAdapter (including the Glide chain becoming load/asBitmap/centerCrop/into), and ChatScheduleAdapter, whose overridden B becomes convert. Other files probably need the same pass too. A test should check that ll1 visibility and the three text fields match the previous output for items with and without a desc.